On the main screen, when the first interstitial ad reports that it has no ad to show, nothing else is tried, so the user simply gets no interstitial. Instead, the app should then request a second interstitial as a fallback, so that a no-fill from the first one does not cost an ad opportunity.

In the MainActivity test setup, SplashActivity.istime and isNOSPSHAD are true and the splash model's open-ad URL is "open". Opening the activity clears isNOSPSHAD and leaves no dialog showing. In this environment the interstitial answers no ad, which is probably why nothing is visible. As I read the current flow, that no-ad callback is a dead end. I want the no-ad callback of the first interstitial to build and request the second one. The second one's own no-ad result must not chain back into the first, so there is no endless retry loop.

No dialog appears either way, so checking for a dialog cannot tell whether the fallback ran. The test should keep asserting that no dialog is showing and that isNOSPSHAD is cleared. It should then read the second interstitial field, iad2, through ReflectionHelpers on the first opened activity and assert that it is non-null. That avoids adding a getter only for tests. The later part of the test, which opens the activity a second time, should still pass unchanged.